The goal-reached sender for activity goals no longer compiles against the reworked analytics and messaging APIs. The session provider, the goal session's property and funnel fields, the property conversion helpers and the send-priority type have all been renamed or replaced elsewhere. The sender needs to follow those APIs so activity-reach goals still go out with the same session id, label, properties, funnel names and urgency as before.

Right now GoalReachedCallable builds a GoalReachedMessage from task.dependencies.sessionIdProvider.getSessionId(). It converts task.goalSession.properties with toStringMap() and toPropertyList(), and it sends through postOffice with Priority.SOON. GoalDependencies now types sessionIdProvider as AnalyticsConfig instead of SessionIdProvider, so I call currentSessionId() on it, in both the message and the log line. ActivityGoalReachTask already validates goalSession.viewGoals rather than properties. So the payload here should come from viewGoals too, via toAttributes() and toTags(), to keep the string-map and property-list halves from the same source the task checked. The priority enum is SendPriority now, and I keep SOON so urgency doesn't change. I only swap imports and call sites, with no logic change.

GoalRegistry.funnelNames and the trailing emptyList() stay as they are. I should probably update the comment about string map and property list, or at least confirm toAttributes/toTags still mean that. I need to check that toAttributes and toTags exist as extensions on the viewGoals type, and that currentSessionId() returns the same session id getSessionId() did. A test should mock the MessagingService and assert one GoalReachedMessage sent with SendPriority.SOON. It should also check that the message carries the provider's session id, GoalType.ACTIVITY_REACH, the goal label, and properties derived from viewGoals.